Several files import kotlinx's ImmutableList under the alias OptionList. The alias hides the real type, misleads readers into thinking it is a project-specific collection, and varies from normal usage. The code should refer to the list type by its actual name everywhere.

Right now ComboFilterUiModel imports kotlinx.collections.immutable.ImmutableList as OptionList. It uses that name for its private values property and for the return type of getValues(). DetailList, FiltersDialogContent and SecuritiesRecentSuccess use the same alias for their parameters. SecuritiesRecentSuccess also uses it as the type argument of its mutableStateOf reference copy. The alias makes "OptionList" look like a domain type. Nobody can tell from the call site that it is the Compose-stable immutable list. It is probably also inconsistent with files that import ImmutableList directly.

The fix is to drop the alias and name ImmutableList in each import and each type position. Only the name changes, so behavior and stability are the same. Keeping the alias and adding a comment would still leave an unexpected name in the code. I need to search the rest of the project for any remaining "as OptionList" imports so none is left. There is no runtime behavior to test. It is enough that the module compiles and the existing filter and recent-securities screens render as before.